A "where" filter in the table panel breaks when a field name or value contains the letters "and". For example, filtering on Auckland hides every row. Words like Auckland or command should match normally, and only a real "and" between terms should join conditions.

SqlLiteRowFilter strips "where " and then splits the rest on the bare text "and". Take the filter "city name" == Auckland and "city name" != York. The split breaks it inside "Auckland" and leaves a fragment of only whitespace. buildQueryTerm cannot read that fragment, and an unreadable term clears the predicate list, so every row is hidden. The fix is to split on the word "and" with a space on each side. That keeps terms like Auckland or command whole, and terms still come out one per condition. I also need to update the comment above the split, because it currently describes the substring behaviour.

For the test, the table data in FilteredTablePanelTest's helper should include a value that contains "and". I will replace Boston with Auckland. I will then add a case that combines an equality on Auckland with an inequality on York and expects only Auckland to be shown. The existing quoted-field cases should keep passing unchanged.